Several full-screen ad and loading-dialog paths misbehave. When AppLovin's app-open ad is held and counted as loaded but is not ready to show, coming back to the app can leave the "an ad is showing" state stuck up. An AppLovin export interstitial that is hidden, or that fails to display, should close once and never be shown again. The loading dialog must survive a rotation and a repeated show, and still go away if its host closes before the dismiss timer fires. These flows block the UI or leak when they go wrong, so each needs a test.

The existing ads test already checks that a trip to the background and back reports nothing stuck while no ad is loaded, and that a handed-over AdMob app-open ad is not shown on the wrong screen. It does not cover the AppLovin side of `AppOpenAdManager`. That side is its private `maxAppOpenManager`, a `MaxAppOpenManager` holding a private `maxAppOpenAd`. Once `onAdLoaded` has run, that manager counts the ad as loaded even though the SDK may not yet report it ready. As I understand it, `handleAppForeground` raises its flag on the strength of that loaded count. If the path that finds the ad not ready never calls the completion listener, the flag stays up and `backAndForth()` reports true. The wanted rule is that the listener takes the flag down at once.

To test this without the SDK filling a real ad, I plan to reach into both private fields by reflection. I will set a real `MaxAppOpenAd` built on a placeholder unit id and feed `onAdLoaded` a `MaxAd` made with `java.lang.reflect.Proxy`. `MaxAd` is an interface, so a proxy that answers `getAdUnitId` and returns null for everything else is enough. Reflection is brittle if those fields are renamed, but adding test-only accessors to production classes seems worse. I'll put the proxy in a small `maxAd(unit)` helper so the other test can reuse it.

For the export interstitial, `FullScreenAdManager` exposes `onAdLoaded`, `onAdHidden`, `onAdDisplayFailed`, `isMaxExportLoaded` and an `onAdClosed` hook. Hiding and display failure must both clear `isMaxExportLoaded`, so a stale ad is never shown twice, and both must call `onAdClosed` exactly once each. Otherwise a caller waiting to continue the export stalls after a failure. The test loads, hides, checks the flag, loads again, fails with a proxied `MaxError`, checks the flag, and asserts two closes. The ad uses `AppConstants.APPLOVIN_EXPORT_SCREEN_INTER_AD` as its unit, because the handler probably routes on the unit id.

The loading dialog has three edge cases together. Showing it twice must not add a second fragment or throw. Recreating the host must keep it added. Destroying the host before the timer's dismiss tick must still leave it not added, with no crash from a commit on a dead activity. `GlobalLoadingScreen` also needs to change so that the show runs on the main thread via `runOnUiThread`. It should clear `mContext` before handing the activity on, so the task no longer holds the activity. The test builds a `FragmentActivity` with Robolectric, shows the dialog twice with looper idles in between, recreates the activity, asserts `LoadingScreen.isAdded`, then pauses, stops and destroys it. It idles the looper 5 seconds and asserts the dialog is gone.

The test should pin down behaviour, not timings I can't vouch for. That means the flag result of `backAndForth()`, the loaded flag and close count, and `LoadingScreen.isAdded` at each step. The existing `@After` reset has to keep clearing shared state. Because `FullScreenAdManager` is an object whose `onAdClosed` hook I am replacing, I need to check that the reset also clears it, or later tests may count stray closes.